The radio player screen has several small reliability bugs that should be fixed together. After a rotation or other recreation, the activity acts on the launch intent's "AutoPlayTrack" request again and restarts a track the user never asked to replay. When a playlist broadcast (loaded or expanded) arrives, the user's chosen repeat mode silently drops back to off. The background cache check can fail if the player or cache service unbinds while it runs. Track info for bundled asset items cannot be found when no playlist is loaded yet. All four should behave correctly.

In onCreate, the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. Android hands the same intent back after a configuration change, so a rotation sets autoPlayTrack again and the track restarts. The intent's request is meant to be handled only once, on first creation. On recreation, savedInstanceState is non-null, so I will read the extras only when the intent exists and savedInstanceState is null. After recreation autoPlayTrack keeps its -1 "nothing asked for" meaning, and whatever state the activity restores stays in charge.

Both the PLAYLIST_BROADCAST handler and the PLAYLIST_BROADCAST_EXPANDED handler set repeatMode to Playlist.RepeatMode.OFF. Right next to it, shuffleMode comes from getShuffleMode(), which respects the user's setting. So every playlist load or expansion drops the user's repeat choice. The file already has getPrefs() and a REPEAT_MODE key. I will read the stored name with OFF.name() as the default and turn it into the enum with RepeatMode.valueOf. One risk needs a look: valueOf throws if the stored string is not a valid constant name. I should check that every writer of REPEAT_MODE stores name(), not an ordinal or a label.

The cache check task is an AsyncTask. Its doInBackground reads activity.playlist and activity.audioService many times, and copies activity.audioCacheService into a local once. It checks the playlist and audio service for null once, then dereferences them again later. If the service unbinds, or the playlist field is reassigned while the loop runs, a later read can return null or a different playlist than the one sized for count. isCachedFilePresent has the same problem because it reads audioCacheService itself. The fix is to copy playlist and audio service into final locals at the start, alongside the existing cache service local, and use only those. isCachedFilePresent will take the cache service as a parameter and keep its own null, null-name and empty-name checks. I prefer locals over locking, because the task only needs one consistent view for a single pass, and a stale reference to an unbound service is still better than a null dereference. The service methods may still misbehave once unbound, and that needs a look, but the crash from the field turning null goes away.

Both branches of the task need the same change: the branch with a bound player and the branch without. That covers the loop bound, getItem, the two isCachedFilePresent calls in each branch, and the isPlaying, isStreaming and isPaused calls that set the current item's state. hasActivePlaylist has to compare the snapshot playlist against the snapshot player's playlist, so both sides come from the same moment.

In the asset track-info path, a null playlist makes playlistFolder null. The item's uri is then used bare and the lookup misses the asset, because bundled audio lives in a folder. Playlist.DEFAULT_AUDIO_FOLDER is the natural fallback there. The existing check that skips the prefix for a null or empty folder stays, so if the default happens to be empty, the behaviour is unchanged.

A test should cover several things. Recreating the activity with an AutoPlayTrack extra must not trigger playback a second time. A stored repeat mode must survive both broadcast actions, and missing prefs must give OFF. The cache task must finish without an exception when audioService or audioCacheService is nulled partway through. An asset item resolved with no playlist must get the default folder prefix.